The sequence commands carry `@SuppressWarnings("unchecked")` annotations that no longer seem to suppress anything. They clutter the code and could hide a real unchecked cast added later.

Also, the comment on the cue-recording code says its hand-built spotlight key differs from the one `GroupStorage.toKey` produces. That comment likely misleads anyone deciding whether the two keys can be used interchangeably.

The code should be tidied so it is accurate. No behaviour should change.

The sequence list loop, the rename loop and `cmdSeqAddCue` all carry unchecked suppressions. In the two loops the annotation sits on a local declared as `Map<String, Object> m = Json.obj(...)`. Since `Json.obj` hands back that map type directly, the unchecked cast probably lives inside `Json` and not here, so those local annotations do nothing. The method-level one on `cmdSeqAddCue` is less certain. The method may still cast somewhere in its body, so I need to compile with unchecked lint enabled after dropping it. If a warning appears, I should scope a suppression to that single statement rather than restore it on the whole method.

The comment in the cue-recording code says the `"<dimension>:<x>:<y>:<z>"` key is a different form from `GroupStorage.toKey`. I believe the two forms match. I still need to confirm that against `toKey` itself, including separator and coordinate order, before rewriting the comment to say they are the same.

Changing the comment is cheaper than routing the code through `toKey`. It also keeps this pass free of behaviour changes. Nothing at runtime moves, so the only checks are a clean compile without new unchecked warnings and, ideally, a small test. That test would pin the hand-built key for a given dimension and position to `toKey`'s output, so any later divergence fails loudly instead of silently breaking lookups.